The card item classes name their Category argument and the matching field "content", which is misleading. A reader expects "content" to be the lesson, curio, puzzle, series or stream the card shows, not its category. Rename it to "category" everywhere in the card hierarchy, without changing behavior, so the constructors and fields say what they hold.

LessonCardItem has four constructors. Each takes a Lesson and then a Category named content, chains down to the fullest one, and passes content on to the CardItem super constructor. In CardItem, that Category is kept in a field also called content. The field is used to parse primaryColor and secondaryColor, falling back to gray tones when it is null. It also feeds getTitle through getIconUrl, and it is passed to FocusRepository in addToFocus and removeFromFocus. The word "content" next to a separate Lesson parameter makes it easy to pass the wrong thing or misread what the card holds.

This is a pure rename, so I do it across the whole hierarchy at once: the CardItem field and constructor parameter, plus the constructor parameters in LessonCardItem, CurioCardItem, PuzzleCardItem, SeriesCardItem and StreamCardItem. Leaving one subclass on the old name would undo the point. Callers are unaffected because Java parameter names are not part of the call signature. Constructor order, the defaults (unlocked, not selectable, empty label), and the null-category handling all stay exactly as they are. Existing tests should keep passing unchanged. At most, a test could check that a lesson card built with a null category still gets gray colors and a null title.